The settings screen code still calls scene2d through one-letter names such as a(), b(), h and f, and even imports non-existent packages. It needs to use the real libGDX names (Stage, Image, CheckBox, InputListener, Actions and their methods) so it compiles against libGDX and can be read and maintained.

RestorePanelsRunnable runs when leaving the about view. It removes aboutPanel, hides settingsFlag, shows aboutFlag, settingsPanel, both check boxes and aboutButton, and resets backButton's selected state. Then it clears busy. Every call is a bare a(...) or b(...), so the meaning depends on which class the field has. On the Image and CheckBox fields, a(boolean) is setVisible. On aboutPanel, a() with no arguments is remove(). On the TimerBar, b(false) is setSelected, the same flag that BackClickListener2 tests through t(), which becomes isSelected().

I keep the order and the values exactly as they are and only rename, so behaviour stays the same. This runnable mirrors ResetLayoutRunnable, where addActor puts the panel back and remove takes it out. The SettingsScreen field types, the listeners and the imports have to change at the same time, or nothing compiles. A test should check that after run() the settings widgets are visible, aboutFlag shows, settingsFlag is hidden, aboutPanel has no parent, backButton is not selected, and busy is false.